The batch save in ProductEsDao and in AbstractEsDao builds each bulk item through two near-identical branches that differ only in the upsert setting. I want this reduced to one path per item, with the same requests going to Elasticsearch, so the two copies are easier to read and keep in step.

Right now, for each product, batchSave calls byId(id). If the result is null, it builds the request from getUpdateRequest(id, sourceMap), marks it docAsUpsert(true) and adds it to the bulk request. Otherwise it builds the same request without touching docAsUpsert and adds that. The only difference between the branches is the upsert flag, so I can set docAsUpsert(byId(id) == null) on one request and add it once. The lookup-per-item cost that the comment describes stays exactly as it is. I am not trying to remove it here.

The one thing to confirm is that docAsUpsert(false) behaves the same as never calling it. It is probably the UpdateRequest default, but I should check the client version. A failed lookup still returns null and still produces an upsert, as the comment says. AbstractEsDao has the same block, so it gets the same edit. A test should check that a new id yields an upsert, an existing id yields a plain update, and a null lookup yields an upsert.